Callers reach into NetworkStatusMonitor for navigation under names it does not provide. They read `secondary` and `actions` as navigators and go back with `popBackStack`, `goBack`, `navigateBack`, `close` or `shutdown`. Today only `tertiary` exists, so these call sites cannot work. All of these names should be supported.

Right now the class exposes one navigator alias, `tertiary`, a getter over `navigateAction`, which MainScreenContent builds with kind 3. The call sites also expect a `secondary` navigator, which per its doc should be `returnAction`, built with kind 2. They expect an `actions` navigator for opening the share error dialog, and several ways to leave the current destination of the root graph. I could rename every caller to one name, but they are spread around and use all of these spellings. Adding thin aliases here keeps them working without touching them. The navigators stay `get()` getters like `tertiary`, so they always return the current backing action and never a captured copy. `popBackStack` delegates to `navController.popBackStack()` and returns its Boolean. The other four names all forward to `popBackStack`, so the behaviour lives in one place.

One edge case is that `close` and `shutdown` only pop one destination. They do no teardown, and callers using those names should not expect more. When there is nothing to pop, I expect the call to report failure rather than throw, but I still need to check how `navController` behaves there. NavigationActions also needs a `controller` alias for its `navController`, because callers read it by that name too. Tests should pin down the following. `secondary` returns the same instance as `returnAction`, and `actions` returns the same instance as `navigateAction`. Each back alias pops exactly one entry and returns the same result as `popBackStack`.